The meteogram pager page crashes or loses its content when Android recreates it, for example after rotation or after the process is killed and restored. The page should come back showing the same slot and forecast it displayed before, without crashing.

Right now MeteoPageFragment has only a constructor that takes a Slot and a Forecast and keeps them in fields. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor that fails. Even if it succeeded, s and f would be null, and onCreateView would fail on s.getListOfRows(). So the data has to live somewhere the framework keeps. That place is the arguments Bundle.

I'll add an empty public constructor. The two-argument constructor will put both objects into a Bundle under "slot" and "forecast" and call setArguments. onCreateView will read them back inside the container != null branch. I'm keeping the existing constructor instead of switching to a static factory, so current callers don't change. This depends on Slot and Forecast, and everything they hold, being Serializable. Those classes probably have to change too, and I need to check them. A test should recreate the fragment through the empty constructor with saved arguments and confirm the list is filled.